The trade entrust screen no longer builds against the shared trading code as it stands now. The account table in TradeUtils, the dropdown widget, the table row type and the NetworkResult class have moved or been renamed. This fragment still uses the old names and the old package, like the margin-repay and new-entrust screens did. Please bring the screen in line with the current APIs so it compiles again. Ordering, price-type selection, default-account picking and appropriateness checks must keep working exactly as they do for users today.

Today this fragment reads the shareholder account table through TradeUtils.shareholderAccounts in many places. It fills the account dropdown from it in fillAccountList. It derives marketCode and shareholderAccount from it when the selection changes. It passes column 0 of the selected row into AppropriatenessFlow, into queryNewStockPrice and submitSixFields, and, when marketCode is empty, into the submitOrder and submitEntrust calls that carry a market code. It also scans it backwards to pick a default account, preferring rows whose third field is "1". The dropdowns are fed through setData. Some index lookups use getRealPosition, while others already use getSelectedItemPosition. The constructor's comparator is typed on TableLayoutGroup.RowData and reads its values array. NetworkResult is imported from the mvp.model package.

The shared code has moved on. The account table is now TradeUtils.accounts. The dropdown exposes setDataList and uses getSelectedItemPosition as its position accessor. Rows are TableLayoutGroup.TableRow2, with the cell array in a field called data. NetworkResult now lives under the net package. MarginRepayEntrustFragment, EntrustNewFragment and NewThreeMarketCaptialHoldActivity are being moved onto the same names, and the margin screen drops DropDownEditTextView3 for plain DropDownEditTextView. This fragment is one more consumer that has to follow.

I want a pure rename here, not a compatibility shim. I could keep a deprecated shareholderAccounts alias or a setData wrapper in the shared classes, and the other screens would then not need edits. But the other screens are already moving to the new names, and an alias would leave two spellings of the same table to drift apart. So I change each call site directly. I keep every index, column number, market code such as "3", service code such as "44"/"45", and function number such as 22166, 12014, 12526 and 11116 exactly as it is. The default-account scans keep their direction and their break on the main flag. The null checks around the account array stay where they are.

The one step that is not purely mechanical is replacing getRealPosition with getSelectedItemPosition. I use it for the price-type lookup into getPriceTypeCodes and for the account index in the special-board and submitSixFields paths. Those two accessors could differ if the old widget offset the position, for example for a hint row. If they do, the new index would pick a neighbouring market code or pricing code. I still need to check in the widget that getSelectedItemPosition returns the same zero-based index into the list given to setDataList. Other call sites in this file already index TradeUtils.shareholderAccounts with getSelectedItemPosition, which suggests they match, but I want to confirm that rather than assume it. The same goes for setDataList: its three arguments (list, initial index, boolean flag) should mean what setData's did, so that fillAccountList and the account re-selection after a stock lookup still fire or suppress the item-change callback as before.

Beyond this file, anything else that touches the old account field, RowData.values, setData or getRealPosition will fail the same way. A project-wide search for those names is needed so that nothing is left half migrated. The NetworkResult import also has to be checked in every file that referenced the old package.

A test should pin down the observable behaviour. Given a known accounts table, the dropdown labels should be market name plus account number in table order. Selecting index i should set marketCode and shareholderAccount from row i. The price-type code sent for a selected dropdown entry should be the one at that same position. The default-account logic should prefer a main-flagged account for the stock's market, and should fall back to market "3" accounts for protected-limit stocks when none match.